The task trace list misbehaves when data is missing or incomplete. If loading fails, the user gets no feedback: the error is only logged, and the code carries on as if the load had worked. A record with an empty field crashes the list when a row is coloured. When rows are recycled while scrolling, the third line of a later row can keep the visibility and text of the record that used the view before. Load failures should tell the user in the status bar, empty values should just show as plain text, and every row after the first should always show its own third line.

In the load path, the catch block only calls Log.e with e.getMessage(), which can be null for some exceptions, and then falls through to the code after it as if data had arrived. I want the failure logged with the throwable itself ("load failed", e), so the stack trace is kept and a null message can't cause trouble. The status bar should then show "数据加载失败" in red, and the method should return, so nothing downstream runs on a half-finished load.

Both createTextView and setUserText check paramValue.charAt(0) == '@' to decide on the red colour. An empty string throws there, and the doc comment on createTextView even notes it. The fix is a length check before charAt. An empty value then just gets the normal colouring and text, with no '@' handling. I drop the warning from the comment because it no longer holds. A null value would still fail. I haven't confirmed callers never pass null, so that still needs a look.

The recycled-view branch of the adapter hides line three for position 0. For other rows it only refreshes the third line when paramValue.length > 4, reading paramValue[3] and paramValue[4] directly. For a shorter record, the reused view keeps whatever the previous row left, which could be stale text or a hidden state. I'm removing that condition so every later row sets the third line and makes it visible. The texts come from paramValue4 and paramValue5, which are probably already worked out earlier in the method with fallbacks for short records, the same values the fresh-view path uses. I should confirm they are always non-null strings. A test should cover a failed load (status text, red colour, no further processing), empty field values in both helpers, and scrolling so a short record reuses a view from a full one and shows its own third line.